The engine-package tests (EngineBootTest, VpnTunnelTest, NodeDelayTest) lean on their own EngineTests helpers to get a connected network and to run the main looper until a condition holds. The background tests already carry an almost identical device helper. Tests in different packages should share one set of device setup and looper-waiting code, so the copies cannot drift apart.

Today EngineBootTest starts by calling EngineTests.onWifi() and then waits on the reply with EngineTests.idleUntil. The background package has a package-private Device class whose connect() both mounts external storage and connects a network, and whose idleUntil runs the main looper for up to 15 seconds of real time. RuleUpdateTest keeps yet another hand-built version of the same logic. My plan is to make Device public and move it to the root test package, so the engine and thread tests can use it. Once that is done, EngineTests's wifi and wait helpers probably become redundant.

Device.connect will no longer mount storage. Storage is a separate concern, and not every caller wants it. So each engine test sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself and then calls Device.connect(TYPE_WIFI, 0). I'm assuming that pair matches what onWifi did, but I still need to check that. The background callers that relied on connect() mounting storage also have to mount it themselves now. The test should still show that init2 loads the rules and that a connect-times reply arrives before idleUntil gives up.